On devices that lack the stock browser, tapping a saved site in the search screen crashes the app, because the launch only targets that one browser. The row should still open its address in whatever browser the device has.

Right now the item click handler in SearchActivity builds a VIEW intent for the row's address and calls setClassName to point it at com.android.browser's BrowserActivity. It then starts it with no exception handling. Many devices ship no such activity, so startActivity throws ActivityNotFoundException and the app dies. I want to keep preferring the stock browser where it exists, so I leave the explicit target in place. I catch that exception, clear the component with setComponent(null), and start again so the system resolves a handler. HomeActivity's launches have the same flaw and get the same fallback. The comment above setClassName also has to say that the system picks a handler when the stock browser is missing.

While here, the method that fills the day list leaves its cursor open. I close it before the databases are closed. The test should register only a non-stock browser for http and check checkActivities. Then it should assert that the started intent carries the row's address and no component.